The form screen asks for confirmation when the user presses back, so that unsaved changes are not lost by accident. Nothing in the form screen tests covers this. If the prompt's wording changed, its buttons were swapped, or "No" closed the form anyway, no test would fail. I want the screen tests to cover it. Pressing back on an open form should ask "Leave this form? Your changes will not be saved." with "Yes" and "No" buttons. "No" must keep the form open. "Yes" must close it. The class description should also list this behaviour.

DynamicFormScreenTest already drives the form screen the way the app opens it for an asset after login. It covers fields built from the stored skeleton, the mandatory check, an attached photo, save creating the form on the server, drafts, merged inspection and CCM results, and offline save. None of these tests presses back. The confirmation prompt on back is probably an AlertDialog shown from the activity's back handling, and it has no coverage. I don't intend to touch the activity. I only want to pin its current behaviour, and I'll still check the exact wording and button roles there before relying on them.

I'll add one test and reuse the existing openForm helper for the activity. After calling onBackPressed I'll read the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog and check the message text through its shadow. Then I'll get the negative button, assert it says "No", and click it. A dialog click listener may post its work, so I'll idle the main looper before asserting that isFinishing is still false. A second back press opens a new dialog, so I'll fetch the latest dialog again rather than reuse the first one. Then I'll assert that the positive button says "Yes", click it, idle the looper, and assert that isFinishing is true. Checking button labels by role matters because a swapped Yes/No would otherwise pass unnoticed. Checking isFinishing is enough here, because leaving is all the prompt promises. Checking result codes or the saved state would pin more than the prompt promises.

The test needs imports for DialogInterface (to use the button constants), assertFalse and ShadowAlertDialog. I'll also add the back press to the class KDoc list of covered behaviours, so the description matches what the tests exercise.